Multiple-selection and single-choice questions are mixed up. A question that accepts several answers is scored with the single-selection scheme, and a single-choice question is scored with the multiple-selection scheme. The result editor also names each question with the other type and scheme. So setting multiple selection to "Alle oder nichts" has no effect on multiple-selection questions, and participants get the wrong points. Each question should be scored, labelled and described by its real type. The scale/range handling should apply only to questions that really accept a single answer.

Question3 decides whether a multiple-choice question accepts several answers through isSingleAnswerOnly. The comment next to it says multiple selection is stored as min value 1, the way the designer and setAllowsNoValue store it. So isSingleAnswerOnly is true exactly for the multiple-selection case, and its name suggests the opposite. isMultiSelect today returns isMultipleChoice() && !isSingleAnswerOnly(), which inverts the meaning. isRangeDefined requires isSingleAnswerOnly() for its scale interpretation, so it is inverted too. In Application, getSingleChoiceScoring hands back the single-selection scheme. Its callers probably choose it whenever isSingleAnswerOnly is true, so those questions get the wrong scheme, and getMultipleChoiceScoring has the mirror error.

Renaming or inverting isSingleAnswerOnly is the tempting fix, but that flag reflects how data is already stored. It probably has more callers than I want to touch. Changing its meaning risks breaking stored exams or the designer. I keep the storage and its accessor unchanged and correct the places that interpret it. isMultiSelect drops the negation. isRangeDefined gains it, because a coded scale only makes sense for single-answer questions. getSingleChoiceScoring returns the multi-selection scheme and getMultipleChoiceScoring the single-selection one. The doc comments on both the method and the field should state that multiple selection is stored as min value 1, so the next reader isn't misled again.

Everything downstream that reads isMultiSelect or the two scoring getters follows from this. That includes the result calculator and the result editor's label and scheme name. I still need to look over the other callers of isSingleAnswerOnly to check that none of them compensates for the old inversion, and that none now double-inverts.

The interesting edge case is a partially correct multiple selection. With a scheme that gives partial credit, a wrong mapping can still produce plausible points and hide the bug. So the test sets the multi-selection algorithm to SCORING_MC_ALL_OR_NOTHING. It then creates two questions with the same answers A, B, C: a single choice where only A is right, and a multiple selection where A and B are right. A fresh participant crosses A in both. The single choice must yield its full 2000 points and the multiple selection must yield 0, because only one of two right answers is crossed. ResultCalculator's cache has to be cleared after saving the ratings so the points are recomputed.

The test also opens the results view and waits for the table to hold the new participant. It selects that participant's cell for each question. The info label containing the question text must include the is-multiselect marker only for the multiple-selection question. A label must also show the scoring-name message with the matching scheme's getName16: single-selection for the first question, multi-selection for the second. That pins both the scoring and the naming to the stored representation.